The Robolectric tests for the map and play screens step the game frame by frame, but `GameHost.frame()` does not move the clock the game reads. Each test class works around this with its own loop that advances the main looper 16 ms before every frame. `PlayJobsTest` even borrows a static helper from `MapJobsTest`. Timed animations should advance correctly by default, with one shared way to run a number of frames, so tests stop copying this loop.

Right now `GameHost.frame()` idles the main looper, calls `onDrawFrame`, and idles again. Because the looper's clock never advances, anything driven by elapsed time stays put. To get round that, `MapJobsTest` has a static `play(host, frames)` that calls `idleFor(Duration.ofMillis(16))` and then `host.frame()` in a loop. `PlayJobsTest` calls `MapJobsTest.play` directly. `AdsAndRateJobsTest.win` repeats the same loop inline, with a comment that the host's clock moves only when told. The knowledge of how a frame relates to time is in the wrong place.

I'll have `frame()` itself idle for 16 ms before drawing, which is roughly 1/60 s, and keep the trailing `idle()` so posted runnables still run. I'll also give `GameHost` a `frames(n)` helper. Leaving `frame()` as it is and only sharing a helper would keep a trap in place, since a bare `frame()` would still freeze time. Every direct `frame()` caller now advances the clock, so I still need to check that tests relying on `runUntil` or `tap` don't depend on time standing still. After that, `play` and its imports (`Looper`, `Duration`, `shadowOf`) come out of `MapJobsTest`, and its callers switch to `host.frames(...)`. The existing assertions, such as the pulse scale above 1.05 after 75 frames, are what confirm that time advances the same way as before.